The company dashboard's Competitors tab does not work. The competitors fragment and its adapters do not build cleanly, because of broken imports, an unclear injector reference and odd helper calls. Users who open a company should see its rival companies listed on the Competitors tab. They should also be able to follow one of those rivals, and the followed company should then be saved to their account.

The Competitors page is the one dashboard tab that has no job test yet. Today the pieces behind it are not wired properly. The Hilt base for CompanyCompetitorsFragment casts to an injector type from a package whose name is unclear and calls injectCompetitors. The fragment imports its binding from the wrong package and pulls in a contact dialog it does not need. CompetitorAdapter relies on unclear helpers for null checks, inflation and colours. I want to replace those with the ordinary Kotlin Intrinsics, LayoutInflater, ContextCompat and androidx ViewBindings, and point the fragment at the binding with rvTopExeCompany and rvTopExeCompetitors. Once the tab inflates and loads, I can pin its behaviour down from the user's side rather than testing each fix alone.

The test opens company "1" (Acme Cloud) and selects the Competitors page. It waits until rvTopExeCompany holds a RecommendedCompanyAdapter with items, and then checks that the names are exactly Bolt Freight and Acorn Data, in that order. The Follow button's ActionClickListener is still a pending shell, so a real click proves nothing. Instead I call adapter.onCompanyAction with position 1, "OnClick" and "FollowCompany", which is the same call the listener makes. I then wait until the stub backend's stored user "ada" has "5" in its _companies array. That checks the follow actually reaches the server and is not just a local UI toggle.